Base64Helper relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API, cause warnings, and are removed in newer Java releases. The helper should run on the standard library while behaving the same for existing callers.

Today base64Encode(byte[]) returns an empty string for null input and otherwise calls BASE64Encoder.encode. base64Decode(String) calls BASE64Decoder.decodeBuffer. The old encoder wraps its output into lines and ends them with line separators. The old decoder is lenient and skips whitespace. So a plain java.util.Base64.getEncoder() would change the encoded form, and getDecoder() would reject stored or transmitted values that contain line breaks. The MIME encoder and MIME decoder are the closest standard match, so I use those. The MIME encoder may still differ slightly in line length or trailing newline, so byte-exact comparisons against old output need a look.

The signatures and the null check stay as they are, and the declared IOException stays as well. One behaviour does change: the MIME decoder throws IllegalArgumentException rather than IOException on malformed padding, and callers that catch only IOException probably need checking. Tests should round-trip empty, short and long byte arrays, check that long output is wrapped, and decode input that contains line breaks.